Registering an account leaves the password the user typed stored in the app's shared preferences on the phone. The app should not keep the password on the device after sign-up. The account, login state and phone number should still be saved as they are now.

After a successful quick-login response, RegisteredActivity builds a loginState with the row id and login state 1 and saves it as "user_model". Through SharedPreferencesUtil.setParam it also writes two values: the trimmed text of mEtRegisteredInputPassword under "userpassword", and the trimmed phone number under "phoneNumber". Then it routes on whether an empid exists. The password write is the only reason the password ends up on the device. Once login succeeds, the user id and login state identify the session, so I plan to drop that one write and leave the others alone.

Other code probably reads "userpassword", for example to fill a login form or log in again silently. Those readers still need a look so they cope with a missing value. A test should fill in phone, SMS code and password, wait until the next activity starts, and then assert that no value in the preferences file equals the password.